The shared repository base class only works when its database module is one particular concrete song or YouTube module. Several operations force that assumption: preloading star levels, deleting a local recording and its song, updating song info or state, and fetching the YouTube song DAO. Any other module makes them crash. The account-ban check and the user-profile sync also still ask the old user manager about login state, while user records already come from the account binding manager. Repositories should work with whatever database module they are given, and take all login and identity answers from the account binding manager.

Right now `AbstractRepository` holds a general `databaseModule`, but the song-related paths cast it directly to `SongDatabaseModule`. That covers `updateMelneVel` during star-level preloading, the `songDao()` calls in the recording-delete flow, `updateSongInfo`, and `updateSongState`. `getYouTubeSongDao` casts it to `YouTubeDatabaseModule`. Any subclass built with a different module type throws a ClassCastException on those paths. The delete flow is the worst case: it runs after the record extra has already been deleted and the download path cleared, so the failure leaves things half done.

The abstraction already exposes what these calls need through `databaseModule.database`, whose accessors are `getPitchModel()` and `getVoiceModel()`, plus a generic `updateInt` on the module itself. I don't know why those names were chosen. I plan to call them directly and drop the casts. I also considered adding type checks, or keeping the casts behind an `is` guard. That would only turn the crash into silent no-ops, and the generic accessors make the guards unnecessary. `updateMelneVel(uniqueId, starNum ?: 0)` becomes `updateInt` with the same arguments and the same zero default. I still need to confirm that `updateInt` writes the same column as `updateMelneVel`, and that `getMediaItemByKey` returns the same nullable song object `findSong` did. The delete flow depends on that object: it checks `isTemporary()` and `SongUtil.isLocalSong`, then passes it to `SongFileUtils.deleteSongFiles`. The rule stays the same: delete the song only when no record uses its file, or when a type-3 chorus record's chorus is no longer used. Even then, only temporary or local songs are removed.

`getYouTubeImports` still casts to `YouTubeDatabaseModule` for `importDao()`. I should check whether the generic database offers an equivalent. If not, that path still depends on the concrete type, and I shouldn't claim this refactor removes every cast.

On the account side, `checkAccountBan` returns early when `UserManager.isLoggedIn()` is false, and it sends `UserManager.getUserId()` as `userId`. `updateUserInfoDb` gates on `UserManager.isCurrentUser`, yet inside the coroutine it already reads the user from `AccountBindingManager.getInstance().getUser`. Mixing two sources of identity risks the two disagreeing, for example checking one user's ban state while the request carries another user's id. I'll switch all three calls to `AccountBindingManager.getInstance()`, using `isLoggedIn()`, `getLoginId()`, and `isCurrentLogin(userId)`. I need to verify that `isCurrentLogin` treats its argument the same way `isCurrentUser` did. The caller already rejects null or empty ids, so this mostly matters for case or format differences.

The throttling logic stays as it is: compare `now - lastUpdateTime` against 600000000000 ns, post the request, and let `subscribeCompletableQuietly` swallow failures so the next call retries. The profile sync also still launches on `Dispatchers.IO` without awaiting the result.

For tests, I want a repository built with a database module that is neither the song nor the YouTube concrete type. With that in place, preloading, deleting a local record, updating song info and state, and fetching the YouTube song DAO should all run without a cast failure and hit the expected DAO methods. The delete test should also confirm that a catalogue song survives while a temporary or local one is deleted. For the account changes, `checkAccountBan` should make no request when the binding manager reports logged out, and should send `getLoginId()` as `userId` when logged in. `updateUserInfoDb` should skip work for a non-current id and for a profile where `needSync()` is false.